On the hourly currency chart, the points collapse onto each other. Their times are stored as floats of epoch milliseconds, so they round to steps of about 2.2 minutes, and many of the hour's 420 points share one x position. Each point should keep its own place on the time axis, and the axis labels should still show the correct clock time.

Both chart fragments set each point's x to the absolute epoch time converted with toFloat(). A float's mantissa cannot separate millisecond values that large. CurrencyChartFragment's own comment says they round to multiples of 131,072 ms. The hour's points are only about 8.6 seconds apart (3,600,000 / 420), so neighbouring points fall on the same x. DateAxisFormatter then formats that float directly as epoch millis. I would rather keep the existing float-based chart entries than change the data type, so I will shift the values. The formatter gets one fixed origin taken at load time. Both ChartFragment and CurrencyChartFragment store the time minus that origin, and the formatter adds the origin back before formatting. An hour back is then only a few million milliseconds, which a float holds precisely enough.

In the chart test I check that all 420 x values are distinct. I also check that the newest point's label matches its own HH:mm time. That time is roughly now minus one interval, and I allow a 5-second slack so a minute boundary during the test doesn't make it flaky. The activity test also asserts distinct x values.